The gene-kit binding screens call the analytics, phone-validation and dialog helpers under names that do not match the utilities the rest of the app uses. Even across the binding steps, the same "event with one key/value" report is written three different ways. The person-info step should report its binding events, check the entered phone number and open its confirmation dialog through the app's standard helpers, the same way as the other binding steps. It must keep the event ids, keys and values exactly as they are, so that existing funnel reports still match.

In the person-info fragment, every analytics report goes through `EventTracker.track(getActivity(), eventId, key, value)`. This covers the "add_family" report in `onEventMainThread(MemberEvent)` and the success, fail and identity reports in the bind callback. The phone field is validated with `PhoneUtils.isPhoneNumber` before submit. The nested dialog's `show2` opens itself with `DialogUtils.showDialog(fragmentManager, instance, fragmentTag)`. Other screens in this flow use different spellings for the same analytics call: `track`, `onEvent` and `trackEvent`. Other screens also use `showDialog` the same way. So the flow is written against an older, inconsistent helper surface, not the app's own utilities.

I plan to move every call site onto the app's helpers: `EventUtil.onEventKeyValue` for key/value events, `PhoneUtils.isMobileNumber` for the phone check, and `DialogUtils.showFragment` for showing dialog fragments. I could add a thin `EventTracker` shim that forwards to the real utility. That would leave three method names in circulation and hide the mismatch. A direct rename at each call site is mechanical, and afterwards there is only one way to send a key/value event. The argument order has to stay the same at every site: context, event id ("binding_gene_step2"), key ("state" or "identity"), then value ("success", "fail", "myself", "family", "add_family"). These strings feed existing reports, so I copy them through exactly.

The phone check needs the most care. `isMobileNumber` may be stricter than `isPhoneNumber`. For example, it may reject landlines or numbers with separators, and I still need to read its implementation to confirm that. Here a stricter check fits the data. The number is later compared with `UserEntity.getInstance().getmNumber()` to decide between "myself" and "family", and that value is a mobile number. The error toast `usercenter_incorrect_number` and the early return stay as they are, so the only possible change in behaviour is which inputs pass.

The callbacks call `getActivity()` asynchronously after the request returns, and that already happens today. The rename must not add any new dereference around it. If `onEventKeyValue` treats a null context differently from the old tracker, that is worth checking. Otherwise the fail path in `onFailure` keeps dismissing the submit dialog before reporting and showing the failure toast, and the success path keeps its order: report, dismiss, store the result entity, then report identity.

This cannot be done in one file. I also need to update the sibling steps: scan-code (step1), question (step3), collect-guide (step4) and express (step5). `PopImageDialog` uses `showDialog` and needs the same change. The express step calls a bind API that must line up with `JjkApi`'s current `bindGeneInfo` name. After those, I will search the whole project for any remaining `EventTracker`, `isPhoneNumber` or `showDialog` callers, so that nothing still points at the old names.

A test should check that each outcome of step2 still sends the same event id, key and value: server success, server non-success, a null result, transport failure, the self-versus-family identity and the member-added event. It should also pass typical valid mobile numbers, malformed numbers and empty input through the submit guard, to confirm the toast appears and that no request goes out for rejected input. Finally, it should check that `show2` adds the dialog under `fragmentTag`, so a later lookup by tag still finds it.